The paged list controllers and paged adapters take their loader typed as the generic Requester. The objects actually passed in are ArtistTapeLoader instances, for example in RelatedVideosController. The declared type should match what callers supply so the whole paging stack agrees on one loader type. The goal is a consistent loader contract across every paged list and adapter, with no change in behaviour.

PagedListController keeps its loader in a private final field declared as Requester, and its constructor takes a Requester. It also imports ActivityCallback, AsyncCallback and GDataRequest, so it probably issues GDataRequest pages through that loader with callbacks. The subclasses pass the loader straight to the base constructor, and each subclass and sibling declares the same Requester parameter. These are LiveEventsListController, VideoListController with both constructors, GuideSubscriptionsLoader, PlaylistsController inside MyPlaylistsActivity, PagedCommentsOutline and PagedVideoAdapter. RelatedVideosController already names its parameter paramArtistTapeLoader while typing it as Requester. That mismatch between the name and the declared type is what I want to fix.

I'll retype the field and the constructor parameter in PagedListController to ArtistTapeLoader. I'll swap the import from Requester to ArtistTapeLoader there and in every subclass and sibling, because they must match the base constructor or they won't compile. Keeping Requester in the subclasses and casting down would be worse than changing the declarations. The one thing I must confirm is that ArtistTapeLoader provides every method the controller currently calls on Requester. Any other code that builds these controllers with a plain Requester also needs a look. The existing checkNotNull precondition on the constructor arguments is unaffected. A test should build a controller with an ArtistTapeLoader and check that paging and retry still send the same requests.